When a subscription purchase succeeds, the sheet blocks the UI thread for two seconds. The "you are subscribed" confirmation never actually appears before the activity restarts. The app can also freeze or become unresponsive. The confirmation should stay visible for about two seconds, then the sheet should close and the activity should restart, without the UI freezing.

Right now, after `textBuy` is set to the subscribed text and colour, the code calls `Thread.sleep(2000)` inside a try block. Only after that does it mark the user as paid, dismiss the sheet and call `requireActivity().recreate()`. This runs on the main thread, so the text change is never drawn during the sleep. The InterruptedException is also wrapped into a RuntimeException. My plan is to post the dismiss-and-recreate step with `textBuy.postDelayed(..., 2000)`. That way the frame with the confirmation renders and the main looper stays free.

I'm moving `setPaidUser("true")` ahead of the delay. The paid flag is then stored even if the sheet is detached before the callback runs. I'm capturing `requireActivity()` into a local `host` now, because calling `requireActivity()` after two seconds could throw if the fragment is already detached. A test should check three things. The paid preference is set right away. The confirmation text is showing. After the looper is advanced by two seconds, the sheet is gone and the activity has been recreated.